The DubTests and HomeTests helper classes each carry their own identical code for collecting a screen's visible texts, and HomeTests also has its own looper-polling wait loop. We want one shared implementation so the copies cannot drift apart and fixes apply everywhere.

Right now DubTests.text walks the activity's decor view recursively. It skips any view that isn't VISIBLE. For each TextView with non-empty text it appends that text plus a newline, and it descends into ViewGroup children. HomeTests.text is the same code, character for character. HomeTests.waitFor polls the condition, idling the main looper in small slices with short sleeps, fails after about fifteen seconds, and idles the looper once more at the end. I'm keeping the existing method signatures in DubTests and HomeTests so their callers don't change. Their bodies will delegate to a common helper in com.prilavex.peiyin.space.SpaceTests. That beats having one package's helper import the other's, and it's probably where space tests already keep these routines.

I still need to check that SpaceTests.text and SpaceTests.waitFor are public static and behave the same way: same visibility filter, same newline-joined output, same timeout and final idle. If they differ, assertions that match on text could break quietly. After delegating, the View, ViewGroup, TextView, ShadowLooper and TimeUnit imports in HomeTests become unused and should go. DubTests may still need some of those for its other helpers, so I have to check before removing anything there. No new test is needed. The existing dub and home tests should pass unchanged, which shows the shared output is the same.